The WebView download path in MainActivity uses terse parameter names, `ua2` and `cd`, for the user agent and the content disposition. They sit right next to a field named `ua`, so it is easy to mix them up. The names should make clear which value is which, and download behaviour should stay exactly the same.

Right now the download listener passes its arguments into `download` as `url`, `ua2`, `cd` and `mime`. Inside `download`, `cd` goes to `URLUtil.guessFileName`, and `ua2 ?: ua` becomes the User-Agent header on the `DownloadManager.Request`. The name `ua2` only means something when read against the class-level `ua`. `cd` has to be decoded from context. I'm renaming them to `userAgent` and `contentDisposition` in both the listener lambda and the `download` signature, so the wiring reads plainly and the fallback to `ua` stands out.

This is a pure rename. The argument order, the nullability, the `?:` fallback to `ua`, and the ignored content-length parameter all stay as they are. I'll leave `ua` alone because other code probably refers to it. It still needs a quick look whether `download` is called anywhere besides the listener, though since it is private, any other callers are inside this class. No new test is really needed. At most, a download should still be named from the content disposition and sent with the page's user agent, or with `ua` when that is null.